The custom layout parsers, including the video one, still build against the view-rendering library through unclear package and class names instead of the Proteus library's public parser and view types. Every parser should target that API consistently so it compiles and stays readable alongside the other parsers.

Right now the video parser extends `d_2<VideoView>`, and its constructor takes a wrapped `d_2<?>`. Its inner `ProteusVideoView` implements `p`. It imports these from `com.b.a.a.c` and `com.b.a.a.f`, whose names say nothing. The text parser, card parser, round-shape relative layout parser and oval image parser do the same. `MainActivity`'s builder and callback fields use similar names from `com.b.a.a.b`. All of them are moving to `com.flipkart.android.proteus`, and this file has to move with them. Otherwise it would extend a base class that the rest of the code no longer uses.

I'll keep the change to a type substitution. The parser extends `Parser<VideoView>`, the constructor accepts `Parser<?>`, and the inner view implements `ProteusView`. The wrapping constructor and the `handleAttribute` override that falls back to `super` keep their shape. I still need to check that their signatures match what `Parser` declares. The main check is that the project compiles. After that, a layout of type "CustomVideoView" with a "videoUrl" should still inflate and play.